Every caller of `getService(HardwareManagementService.class)` on a `StorageDevice` has to cast the result back to `HardwareManagementService`. That is redundant boilerplate repeated across the array query and array data service code. Callers should get a correctly typed service straight from the lookup.

In `QueryData`, while building array rows and iterating devices, I fetch the hardware management service with `device.getService(HardwareManagementService.class)` and cast the result explicitly. I then fall back to `StorageSystemStatus.offline` when the service is null. `ArrayDataServiceImpl` repeats the same cast in several places. The cast exists only because the lookup probably returns a general service type, even though the class argument already says which type is wanted. I want `getService` to be generic and return the type given by its class parameter. Then every call site can drop the cast, and a mismatch fails at compile time instead of at runtime.

The null checks stay as they are, so devices without the service are still shown as offline. The `getService` declaration on `StorageDevice` and its implementations probably have to change, and any other callers still need a look. A test should confirm that the typed lookup returns the registered service, and null when none is registered.